The privacy, purchase-notice and user-agreement screen calls the top bar through cryptic one-letter methods (`o()`, `u(...)`) and reads the customer-service QQ number from an unclear `AppConfig.qq` field. Nobody reading it can tell what those calls do. Other activities are moving to the readable QMUITopBarLayout API and clear config names. This screen should do the same, so it stays consistent and maintainable. The title, back button, page loading and QQ injection should all behave as they do today.

In `initData`, this activity gets the top bar and calls `o()` to get a view whose click listener finishes the activity. It calls `u(...)` to set the title to 隐私政策, 购买须知 or 用户协议, depending on the `type` extra. For type 2, after the page loads, it runs `setqq` with `AppConfig.qq`. By their use, `o()` is the left back button and `u()` sets the title. The matching readable QMUI names are `addLeftBackImageButton()` and `setTitle(...)`. The other activities in this change already use that mapping for their back buttons and titles, so I'll follow it rather than add a wrapper or helper. The QQ value should come from a clearly named constant, `AppConfig.CUSTOMER_SERVICE_QQ`. That constant has to exist in AppConfig, and I still need to check that the old `qq` field has no other callers before it goes.

The WebView settings, the JavaScript callbacks (`VipContentCallback`, `QqSettingCallback`), the asset URLs and the `when (type)` branching all stay the same. Only the call names change. One edge case: the bar should get exactly one back button, because `addLeftBackImageButton` adds a view each time it is called, and here it is called once. A test should open the activity with type 0, 2 and another value. It should check the title string and loaded asset for each, that pressing back finishes the activity, and that for type 2 the page receives the same QQ number as before.